The welcome tab's layout code is cluttered with throwaway local variables. Each detail line under a heading first reads its text from the label resources into a temporary String, with names like welcomeMessage, welcomeMessage2, welcomeMessage3 and so on. That String is then used once, to build the JLabel. The numbered names say nothing and make the layout harder to follow. I would like these labels built directly from their resource lookups, so the code reads as plain layout. The tab must look and behave exactly as it does now. Similar one-use temporaries elsewhere in the project are being tidied the same way.

In the welcome panel setup, four detail groups (the "MVP is", "first step", "discovering" and "getting back" groups) all follow the same pattern. A GridBagConstraints named welcomePanelConstraints gets an inset of (0,10,0,0) and gridy is advanced. Then a String is fetched from VisualProxy._labels.getString with a key such as "WelcomeMvpIs2" or "WelcomeMvpDiscovering3". That String is stored in a local called welcomeMessage, welcomeMessage2 and so on up to welcomeMessage5, passed to a JLabel constructor, and the label is added to welcomePanel. Each local is read exactly once, right after it is assigned. It adds nothing but a line and a meaningless numbered name.

My plan is to inline each lookup into its JLabel constructor. That leaves one statement per label and drops the numbered locals. The evaluation order does not change, because the lookup still happens before the JLabel is built. The same key goes to the same getString call, and the result still lands in the same field, such as _welcomeMvpIs2 or _welcomeMvpDiscovering3. The inset and gridy handling around each label stays untouched, and so do the comments about the 10-pixel gaps and the shared indent for the second "discovering" line. A missing resource key would still fail at the same point, now inside the constructor argument. I also considered a small helper that builds and adds a label from a key. I am not doing that here, because the goal is only to remove dead temporaries and I want a mechanical edit that obviously preserves behaviour. A helper would be a larger refactor of the whole layout method.

The same one-use temporary pattern appears in other classes, and I am cleaning those in the same pass. In Cache's displayParams, strings are built only to be printed to System.err. In DeviceRenderer and BackgroundSelectionDialog, _conduit is copied into a local OutputConduit just to call getData or post on it. Inlining those is equally mechanical.

No new behaviour needs a test. The best check is that the project still compiles and that the welcome tab still shows the same four groups of detail labels, in the same order, with the same indents and the same localized text. If there is any UI or snapshot test for the welcome tab, I expect it to pass unchanged.